The nano protobuf message classes in com.renrazo.campai.model.nano, including SurveyQuestion, refer to the protobuf nano runtime through one-letter class names: g for the base message, e for the lazy-init lock holder, j for wire-format helpers and a_2 for the input buffer. Nobody can tell what these are without looking them up. That makes the parsing code hard to review and maintain. The message classes should name the runtime's base message, input buffer, internal helper and wire-format helper classes by their descriptive names, with no change to how messages are built, parsed or serialized.

SurveyQuestion extends g. Its emptyArray() takes a lock on e.c before it lazily builds _emptyArray. mergeFrom takes an a_2 input. It calls j.a(input, tag) for unrecognised tags and stops reading when that returns false. It calls j.b(input, 26) to get how many optionList entries to append. The static byte-array parseFrom hands a fresh instance to g.mergeFrom, and a second parseFrom overload takes an a_2. The code runs, but the class names say nothing about their roles, so a reader has to look up each one.

The fix is to point every reference at the descriptive runtime names. g becomes MessageNano, e becomes InternalNano, j becomes WireFormatNano and a_2 becomes CodedInputByteBufferNano. The imports change with them. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already follow this naming. I keep the member names as they are: InternalNano.c, WireFormatNano.a, WireFormatNano.b and, in SurveyQuestionResult, WireFormatNano.f. What those members mean is still unclear, and renaming them would reach into the runtime classes, not just these message files. Java has no type aliases, and a wrapper layer would only add indirection, so a plain rename of class references is the least invasive choice.

This can't be done one file at a time. The sibling messages need the same edit, and some use fully qualified names rather than imports. OralContentPlugin and OralExerciseReward write com.google.protobuf.nano.g and com.google.protobuf.nano.e.c inline, and SurveyQuestionResult uses j.f in clear(). Every such reference in the package has to move together. The runtime classes must also exist under the new names, or nothing compiles, and that still needs a look. The mergeFrom overrides have to keep matching the base class's abstract signature once its parameter type is the renamed input class.

Behaviour must stay exactly the same. The Robust PatchProxy.proxy calls keep their method ids, 19423 for mergeFrom and 19416 for parseFrom of the input buffer, so existing hot patches still route correctly. The unknown-tag path keeps its early return, and repeated fields still append rather than replace: two existing options plus three read still give five. The double-checked emptyArray still locks on the same shared object.

For tests, I'd round-trip a SurveyQuestion with all its fields set through toByteArray and parseFrom and check equality. A payload with an unknown tag should still be skipped or stop parsing as before. Merging the same bytes twice should double optionList. emptyArray() should return the same zero-length instance on repeated calls. Compiling the whole package is the main check that no old name remains anywhere.